The view-model producer lambdas for the irregular verbs screen are built on our own function and lazy wrappers: LambdaBase, Producer, LazyValue and Preconditions. Everything else in the app uses the Kotlin standard library types for these roles. As a result the producers cannot be passed straight to code that expects a Kotlin Function0 or Lazy, and the fragment has to deal with two parallel sets of types. The creation-extras producer and its neighbours should work with the Kotlin stdlib types. Their behaviour must stay exactly as it is.

Right now CreationExtrasLambda extends LambdaBase and implements Producer. Its entry point is produce(), and for kinds 0 and 1 it casts owner to LazyValue before handing it to ViewModels.ownerOf. If the resolved store owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns EmptyExtras.INSTANCE, never null. For other kinds owner must be a ComponentActivity. The problem is only the types: the fragment builds these producers around one shared lazy owner, and that lazy and the lambdas should be kotlin.Lazy and Function0.

I plan a direct type swap and will not write adapters between the two families. An adapter would leave both sets of types in use, and the point is to drop the custom ones. So the class will extend kotlin.jvm.internal.Lambda, implement Function0, and rename produce to invoke. The casts change from LazyValue to Lazy. The branch logic, including the EmptyExtras fallback, stays the same. ViewModels.ownerOf will then be called with a Lazy, so its signature probably needs checking. The same swap applies to ViewModelStoreLambda and ViewModelFactoryLambda, and in ViewModelFactoryLambda Preconditions.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same name string. It also applies to ViewModelStoreOwnerLambda, whose owner field becomes Function0 and is called through invoke, and to the fragment itself.

Edge cases worth keeping: for kinds 0 and 1, owner must really be a Lazy, or the cast fails. For other kinds it must be a ComponentActivity. Tests should pin three things. A plain owner built with LazyKt.lazy still yields EmptyExtras.INSTANCE. The factory lambda falls back to the fragment's factory. ViewModelStoreOwnerLambda still throws ClassCastException at invoke and not at construction. The observer equality test also needs a FunctionAdapter-based counterpart in place of the FunctionWrapper one.